The Dagger-generated injector and factory classes in this project declare their dependency suppliers as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. The injector for `MessageId0x56CanStore` is one of them. The Dagger interfaces these classes implement expect `javax.inject.Provider`, and the rest of the dependency graph hands over providers of that type. Supplier fields and parameters should therefore use the standard provider type throughout. That keeps the generated code consistent with Dagger's contract and lets components wire these classes without an odd, nonstandard type.

Right now `MessageId0x56CanStore_MembersInjector` holds five suppliers: `TempCoefficientStore`, `EVConfigStore`, `ChargerMasterStore`, the shared `BleCommonStore` supplier, and `SharedPreferenceStore`. Each is typed as `ValueSupplier<T>` from a package called `unnamed`. The constructor and the static `create` method take the same five types in the same order. `create` just forwards them to the constructor. The class implements `dagger.MembersInjector`, and everything else around it follows Dagger's conventions. The supplier type is the one piece that does not.

The problem is a type mismatch at the boundary. Dagger components build these injectors by passing `javax.inject.Provider` instances. Code that calls `create` with a `Provider` will not fit a parameter typed `ValueSupplier` unless some adapter exists. Where `ValueSupplier` comes from is unclear, and it has no reason to be here. The fix is to import `javax.inject.Provider` and replace `ValueSupplier` with it in every field, constructor parameter and `create` parameter.

I could keep `ValueSupplier` and add an adapter where components call `create`. That would mean wrapping every provider at every call site, and it would leave these classes off Dagger's standard shape. Swapping the type in the generated classes is smaller and matches what the framework expects. I am not changing the parameter order, the names, or the fact that one `BleCommonStore` supplier feeds both BleCommonStore fields, so the wiring stays as it is.

The injection body still needs a look. It presumably calls something like `get()` on each supplier. If `ValueSupplier` exposed a different method name, those calls have to change as well, or the file will not compile. The same swap has to happen in the sibling classes that share the pattern. That includes `MessageId0x56CanStore_Factory`, whose constructor and `create` take seven suppliers including `Dispatcher` and `Application`, and the injectors for `SccuRevsDashboardFragment` and `EvHomeFragment`. There are probably more generated classes still importing `unnamed.ValueSupplier`, so I should search the whole project for any remaining references. Once nothing uses `ValueSupplier`, its definition can probably be deleted, but I'll confirm that first.

A test should build `MessageId0x56CanStore_MembersInjector.create` from plain `javax.inject.Provider` lambdas and run injection on a `MessageId0x56CanStore`. It should then assert that each field holds the value from its matching provider. In particular, `mBleCommonStore` and `bleCommonStore` should both come from the single shared provider. It would also help to check that the constructor and `create` never call the providers, and that resolution only happens during injection. Beyond that, a successful build of the full component graph is the main check, since a mismatched supplier type shows up there as a compile error.